The itinerary bar's drawing code uses names that no longer say what they hold, which makes the layout logic hard to follow and easy to break. The image drawn after a transit leg's text is called a "target zone" icon, even though it is simply whatever non-leading image comes last. The check that picks the leading image is called `isTarget`. A helper that returns the pixel width of the combined leave/arrive text is named as if it returned a text size. Please rename these to match what they mean. Rendering must stay exactly as it is.

For a transit leg with a route, the bar's drawing code walks the route's list of bitmaps and adds up the width of the content, putting a padding gap between items. Each bitmap lands in one of two slots. The first bitmap goes to `icon` when the route is a `NearbyRoute` with a non-null `getImageLeft()`, or when it is a `NearbyUber`. Every other bitmap overwrites `targetZoneIcon`, so only the last one is kept. If the content is wider than the bar, a loop removes items in a fixed order until it fits: first `targetZoneIcon`, then the text, then the leading icon. After that, the code draws the leading icon, then the text, then `targetZoneIcon` tinted with the route's text colour through a `PorterDuffColorFilter`.

The trouble is the vocabulary, not the behaviour. Nothing in the code ties `targetZoneIcon` to a target zone. It is just the trailing image, and the comment on the fitting loop already calls it the "trailing icon". `isTarget` does not test for any target either. It answers "does this route supply a leading image?" and is true for every Uber route. Someone reading these names would expect a domain concept that does not exist. I'll rename them `trailingIcon` and `hasLeadingImage`, which line up with the comments that describe them.

`getLeaveArriveTextSize()` has a worse name, because "text size" is a real `Paint` property in this same method. The method sets the paint to `mediumTextSize`, measures the combined leave and arrive strings, puts the original size back, and returns an int width. The name reads like a getter for a font size. Both callers use the result as a width: one takes `Math.max(left, ...)` as `textRight` for the right-aligned arrive text, and the other takes the larger of it and the accumulated width. So `getLeaveArriveTextWidth()` is the honest name. I thought about also changing its return type or splitting out the restore logic, but that would be a behaviour-adjacent edit hidden inside a rename. The save-and-restore of the text size is what keeps onDraw's paint state intact, so I'm leaving its body untouched.

Edge cases come down to not changing any meaning. In the catch branch, both slots are cleared with a chained assignment and `textWidth` is reset, and that has to stay the same under the new names. The removal order in the fitting loop is unchanged, and so is the subtraction of `width + padding`. The tint is still applied only to the trailing bitmap and still cleared right after. The helper is private, so its callers should all be inside this class. I'll still search the project for the old name in case reflection or a test refers to it, which is probably not the case.

Other classes get the same treatment at the same time, for the same reason. In `CircleTransformation` the center-cropped bitmap is called `scaled`, though nothing scales it. In `TimeRulerDrawable`, `markWidth` is really the first mark's minute. In `HybridListView`, `mapHeight` is actually the list's top margin. In `LegTimelineDrawable`, `verticalMargin` holds the canvas height. In `PageIndicatorDrawable`, `spacing` is the dot diameter. In `MarkerInfoWindowAdapter`, names like `ii` and `time2` get descriptive replacements. Each of these stays within its own class and changes no logic.

Since no behaviour should move, a test should pin down rendering, not names. With enough room, a leg with a leading image, text and trailing image should draw all three in that order. As the bar narrows, the trailing image should go first, then the text, then the leading icon. A `NearbyUber` should always treat its first bitmap as the leading icon. The arrive text's right edge should equal the larger of the bars' end and the measured leave/arrive width, and the paint's text size should be the same after measuring as before.